The game screen's helper for dp-to-pixel conversion is named pxToDp, which says the opposite of what it does. It takes a dp value and returns pixels, as its own doc comment admits. Callers like the plane's starting offset and the lose-fall distance read as if they convert pixels to dp. Rename it so the name matches its behaviour, and keep the on-screen result unchanged.

The extension on AppCompatActivity passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it turns dp into pixels. Its KDoc even says it "treats px as a dp value" to excuse the name. In GameActivity, loseFallY is set from it with 50f, and resetPlane sets binding.plane.translationY from it with 260f. Both values are meant as dp, and pixels are correct for both fields. The behaviour is right. Only the name and the parameter name lie. I could flip the math to match the name, but that would break the layout. Renaming is the honest fix.

I'll rename the function to dpToPx, rename its parameter to dp, and rewrite the comment as a plain dp-to-pixel description. Then I'll update the import and both call sites in GameActivity. Other callers of pxToDp probably exist elsewhere, so a project-wide search is still needed or compilation will fail. A test should check that 10 at density 2.0 gives 20, so the conversion stays in the dp-to-pixel direction.